The Robolectric screen tests each reach the UI polling and view-reading helpers differently. Some inherit them from their base class, and some call them through a qualified `Ui.` prefix. The wait, text-reading and popup helpers should come from one shared place with one name, so every test suite waits the same way.

In MyTabTest the test calls `waitFor(...)` and `text(...)` without a qualifier. That probably means they come from the `Screens` base class. ClubMessageTest reaches the same idea through `Ui.waitFor`, and RemarkTest gets it from `Shop`. Login, profile and invitation tests pull these helpers from the same `Screens` base, and insurance tests from `Insu`. So there are several copies of the polling and view-reading code. Any fix to timeouts or looper idling would have to be repeated in each one.

I plan to gather them into a single `UiWait` class and statically import `until` and `text` here. The call site changes only in name, and the condition still waits for "张伟" in `tv_my_name`. The test's assertions on level and balance stay the same. I still need to check whether `Screens` keeps its own `text`, because an inherited method and a static import with the same signature could make the call ambiguous or silently pick the inherited one. The other suites need the same import change. The existing test bodies are what should show that `until` polls exactly as `waitFor` did.